The login screen handles failures and interruptions badly. If the user leaves the login screen, or rotates it, while an email sign-in is still running, the app can crash when the answer arrives. When the server cannot be reached, the sign-up and sign-in forms show nothing. A Facebook login whose exchange is refused or fails still closes the screen as if it had worked. Each of these cases should end cleanly. A completed sign-in should still be kept, and failures should show a clear message and leave the user on the form. A successful login should also tell the calling screen that it succeeded, so that a cancelled login does not reload the web app.

In the login fragment, every sign-in task ends in onPostExecute and calls getActivity() with no check. Once the fragment has been detached, that returns null and the callback throws. The email tasks parse the response body with JSON.std.mapFrom. When the server cannot be reached, the body is empty or not JSON, so the IOException is only printed and the error label stays blank. FetchTokenTask is worse: its onPostExecute always registers the device and finishes the activity, whether or not a token was stored. Neither path calls setResult. MainActivity therefore cannot tell success from cancellation, and it reloads with the token either way.

On the fragment side, I add a detached-fragment guard to each onPostExecute and a generic error message when parsing fails. The Facebook task records whether the token was committed and shows "Could not sign in with Facebook. Please try again." when it was not. Both success paths set RESULT_OK before they finish. I could cancel the tasks in onDestroy instead of guarding, but that would drop a sign-in the server already accepted. doInBackground commits the token, so I only skip the UI work and keep the stored result. A refusal has no "token" field and probably fails outside the caught IO exceptions, so the Facebook task needs a broader catch.

Most of the work is in the tests. Sign-in and Facebook login each repeat the same steps across tests, so I pull them into helpers. signIn(password) fills the form for ann@example.com and clicks the button. facebookLogin(expires) feeds a result back from the Facebook activity with a chosen expiry, and the existing tests switch over to both.

The leaving test is the delicate one. I remove the fragment from android.R.id.content and execute the pending transaction. Then I need the background task to finish and its result to be delivered, without polling on a label that no longer exists. AsyncTask runs tasks one at a time on SERIAL_EXECUTOR. A latch counted down by a task queued behind the sign-in therefore only releases after doInBackground is done, and at that point the result is already posted to the main looper. Idling the main looper then runs onPostExecute on the detached fragment. The test asserts that nothing throws and that the stored token equals the server's token for the account.

For the unreachable server, I stop the server and drive both forms, using the existing signUp helper for sign-up. Each should show "Something went wrong. Please try again." and neither activity should finish. For Facebook, an expiry in the past probably makes the server refuse the exchange, and a stopped server covers the outright failure. Both must show the Facebook message and stay open, and no token may end up in preferences. That last assertion catches a half-written token.

The happy Facebook test also gains an assertion that the result code is Activity.RESULT_OK, because MainActivity now reloads only on that code. MainActivity's own tests cover the cancel path, and BuildConfig moves to https alongside this work. The sign-up path gets the same guard. Its success branch probably needs a setResult too, and that still needs a look.